In readExternal of ConditionalFunction and several sibling wrapper classes, the reference loaded from PersistHelper sits in a local called localNativeObjRef, and MLClassifyFunction also uses localPersistHelper. These prefixed names are noisy and read as leftovers. They should become short, consistent names across these classes so the deserialization code is easier to read, with no change in behavior.

Right now ConditionalFunction.readExternal loads a NativeObjRef from PersistHelper using the fixed identifier string and puts it in localNativeObjRef. It then builds all five proxies from that one reference: rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. The same pattern appears in RedactionFunction, ReprojectFunction, MLClassifyFunction, GDSExportOptions, GDSData and DataObjectTypes. The "local" prefix adds nothing, because these are plainly method locals. I'm renaming the reference to objRef, and in MLClassifyFunction the helper local to helper, in both readExternal and writeExternal.

This is only a rename. The load identifiers, the order in which proxies are built, the catch blocks and the comments all stay as they are, so behavior can't change. I checked the alternative of pulling the repeated proxy rebuild into a shared helper. That would mean touching per-class proxy fields across many types, which is more than a cleanup should do. Other classes probably use the same naming and still need a look. No new test logic is needed. The existing Externalizable round-trip tests should still show every proxy sharing the loaded reference.